In the confirm-order screen, several private helpers have names that say nothing about what they do. The method that reads the order id and buy type from the intent is called onReduce. The one that fires request 563 is refresh. The one that renders the order response is onLoginSuccess. The one that opens the address picker is onCashCoupon. Anyone reading the screen gets misled, and the Javadoc on start and a comment in onCreate point at these names. I want the helpers named for what they actually do, with the comments kept in step. Behaviour must not change.

Right now onCreate calls initViews, then onReduce, which reads the "id" and "buy_type" extras into orderId and buyType. After that it calls initPresenter and then refresh, which is just requestData(563, orderId). handleResponse sends code 563 to onLoginSuccess, which takes a BaseBean<ConfirmOrderBean> and fills in the address list and the first application. onCashCoupon builds an Intent to ChangedAddressActivity, puts addressList into it as a Serializable, and starts it with request code 1. That method is reached from the dialog's onConfirm and from the address_changed_rl click. None of these names match the bodies. The login and coupon ones are especially confusing on a screen that also reacts to login redirects.

My fix is a pure rename. onReduce becomes readIntent, refresh becomes loadOrder, onLoginSuccess becomes showOrder, and onCashCoupon becomes chooseAddress. I'm keeping each body as it is. I'm not moving the intent reading inline into onCreate, because the comment there already captures the ordering constraint: orderId has to be set before the request goes out. A named step keeps that constraint readable. I could also split showOrder into smaller pieces, but that mixes restructuring with naming, so I'll leave it.

The catch is chooseAddress, which is public. Other classes might call onCashCoupon, or a layout might refer to it through onClick, so I'll search the project for references before renaming. The other three are private, so their call sites all live in this class. That means onCreate, onLoginRedirect and handleResponse. The Javadoc on start names the method that reads the keys, and the onCreate comment names the method that sends request 563. Both need the new names, or they'll point at things that no longer exist.

The order of edge cases stays the same. readIntent still runs before initPresenter and loadOrder, so orderId is still set when request 563 fires. onLoginRedirect still reloads only when the class equals AppConfirmOrderActivity.class, and it now calls loadOrder. The EventBus register in onCreate and unregister in onDestroy are untouched. The unchecked handoff of bean from handleResponse to showOrder stays exactly as it was. The cast of addressList to Serializable in chooseAddress still fails at runtime if the list type isn't Serializable, as its Javadoc warns.

Because nothing behavioural moves, a test should pin down that behaviour. Starting the activity with "id" and "buy_type" extras should send request 563 with that id. A 563 response should fill in the address and application views. Clicking address_changed_rl should launch ChangedAddressActivity with request code 1 and a "changed_data" extra. A login redirect for this class should trigger another 563 request, and one for any other class should not.